Several activities, starting with the book recommendation screen, open other screens through a `context` name picked up inside listener lambdas. They should pass the activity itself, so that opening book details and hobby selection doesn't depend on what that name resolves to.

Right now the row click listener on `presenter.adapter` calls `BookDetailsActivity.start(context, d)`, and the toolbar setting action calls `SelectHobbyActivity2.start(context)` before tracking `EventTag.book_recommend_setting`. Inside those lambdas, `context` is whatever Kotlin name lookup finds in scope. That is probably a property reached through `BaseActivity`, but it is unclear, and it stops compiling or points somewhere else if that member changes. I'll use `this@BookRecommendActivity` instead. A bare `this` is not a good choice, because inside an anonymous listener object (as in `SearchActivity`'s editor action listener) it refers to the listener, not the activity. The qualified form is unambiguous everywhere.

The same pattern sits in `BookStoreMoreActivity` and in two places in `SearchActivity`, including `KeyboardUtils.hideKeyboard`. I still need to grep for other activities that use `context` this way and fix them the same way. The behavior to check afterwards is simple. Tapping a row opens details for the item at that position, and the setting icon opens hobby selection and still records its analytics event.